Importing creditor contacts wipes the local creditor contact table even when the server count request fails or returns an error. The user ends up with no contacts and sees no message. Local data should be kept unless the server count succeeds, and failures should be reported.

Right now the code asks the server how many creditor contacts exist. It reads Total_Rec from the "TOT" field and computes PageXT as Total_Rec divided by 1000, rounded up. After that it calls myDB.deleteCRDContacts() with no conditions and then pages through the import. If the request fails, or the response object reports an error, Total_Rec probably stays zero. PageXT then comes out as zero, so the table is cleared and nothing refills it. The error paths are also silent.

I'll move the delete inside the success branch, so it runs only after a good count has been parsed. I'll also add two else branches that write to strErrorMaster. One appends the server's "MESSAGE" when the response signals failure. The other appends a fixed "Failed To Count Creditor Contacts At Server!" note when the request itself fails. I could skip the import loop entirely instead, but with a zero count the loop already does nothing.

A test should check two things. A failed or error count must leave existing contacts in place and add text to strErrorMaster. A good count must still clear the table before the import.